The preference accessors in AppPreferences have meaningless names. isOptionTwo and setOptionTwo hold the player's auto-scroll choice, and isOptionThree and setOptionThree hold whether the one-time media scan has run. Callers have to guess what each flag means. Rename them to say what they store. Existing saved values must keep working.

Today FullScreenPlayerActivity reads its initial autoScroll state from AppPreferences.isOptionTwo(). When the item_scroll menu entry is toggled, it writes the new value back through setOptionTwo(). Nothing in those names says they mean auto-scroll, so the autoScroll variable they feed and the comment beside the setter call are the only clues. AudioPlayerActivity has the same problem with isOptionThree and setOptionThree, which guard the media scan below Q.

I'll rename the accessors to isAutoScroll/setAutoScroll and isMediaScanned/setMediaScanned. The stored keys, "org.elmeno.mhradio.2" and "org.elmeno.mhradio.3", stay as they are so that values already saved by users are still read correctly. Only the Java-facing names change, so this is purely a rename. Every caller has to move with it: both activities, the comment in AudioPlayerActivity, and FullScreenPlayerTest, which checks the flag after clicking item_scroll. That test should keep asserting the persisted value through the new getter. Any other callers still need a grep.